When a poll option row in a post has no selection listener attached, tapping an unselected option marks it as selected internally but the row never switches to the selected look. Users get no visual feedback. The row should show the selection itself whenever no listener is present to trigger a rebind.

In PostPollOptionItem, both click paths work the same way. If the option is already selected, they call unSelect(animate, viewBinding). Otherwise they set pollOption.hasSelected to true and call listener?.onSelect(pollOption.uuid, postId). The selected layout is only applied on the next bind, which the listener is expected to trigger. When listener is null, the safe call does nothing, nothing rebinds, and the row stays in the unselected look even though its state says selected.

The fix is to fall back to select(animate, viewBinding) with an elvis after the safe call. Making the listener mandatory or always calling select would change the existing flow where the listener drives the rebind. One edge case needs a check: the elvis also fires if onSelect returns null. That is probably fine if it returns Unit, but I should confirm its return type. Both click handlers need the same change, and the comment should be updated to match. A test should check that with no listener, a tap applies the selected look, and with a listener, only onSelect is called.